The pager tab indicator calls opaque helpers: `f_2.a(...)` for the offset and `colors.e()` for the color. It is hard to tell where the indicator lands or what color it uses. It should sit under the tab for the pager's current page and use the theme's primary color, expressed with standard Compose Material APIs.

Right now `TabIndicatorContent.invoke` builds the indicator's modifier from `f_2.a(indicatorState, tabPositions)` and takes its color from `MaterialTheme.colors.e()`. Both names are unclear, and the import of `Z5.f_2` ties this composable to a helper nobody can read at a glance. What the indicator needs is small. It should be offset to the tab at `indicatorState.currentPage` and tinted with the primary color. So I'll use `Modifier.tabIndicatorOffset(tabPositions[indicatorState.currentPage])` from `TabRowDefaults` and `MaterialTheme.colors.primary`. That means importing `tabIndicatorOffset` and `Modifier` and dropping the `f_2` import.

One edge case is indexing `tabPositions` by `currentPage`. That assumes the tab count matches the page count. I should check callers to confirm this, since a mismatch would throw. This version also jumps between tabs by page and does not follow scroll offset. A test should check that the indicator sits under the current page's tab and uses the primary color.